The proxy-registration pay screen no longer builds. Its payment-status check hands the pay model's service and order IDs, which are nullable, to an API call that needs non-null values, and `Intent` is unresolved. It needs to compile again so payment polling keeps working.

`getPayResult`, which runs from `CHECK_PAY_STATUS`, calls `ApiClient.apiService.getAlipayStatus(payInModel!!.serviceId, payInModel!!.orderId)`. The model's `serviceId` and `orderId` are probably nullable, while `getAlipayStatus` probably takes non-null parameters, so the call fails to type-check. The file also probably refers to `Intent` somewhere without importing `android.content.Intent`, so I add that import.

I could return early when either ID is null, or loosen the API signature. The method already asserts `payInModel!!`, so adding `!!` to both IDs keeps the call consistent with what it already assumes, and leaves the API untouched for its other callers. The catch is that a null ID now throws instead of failing to compile. I still need to check that both IDs are always set before the status poll fires. A test should pin down that the status request carries the model's service and order IDs unchanged.